The parser handles a failed line in two places, each with three near-identical catch blocks. Errors already reported by yyerror must stay silent, and the others must be reported once. I want both places to share that one rule so it cannot drift apart as the parser changes. Behaviour must stay the same: report once, then skip to the end of the line or to THEN.

Right now the statement loop catches VBException, yyabort and RuntimeException separately. It hands the first and last to interprunerr.RErrHand and skips the line with yyskip. yyabort gets no report, because yyerror has already reported it. yytest repeats the same three branches before it skips tokens up to THEN or the end of the line. The only real difference between the branches is whether the error was already reported. So I'll fold them into one multi-catch of VBException and RuntimeException and move the "already reported" check into a small static helper, yyreport, which skips RErrHand for a yyabort. A helper beats an inline instanceof because there are two call sites.

The multi-catch only still catches yyabort if yyabort is a RuntimeException subtype. The old catch order (yyabort before RuntimeException, after VBException) points that way, but I need to confirm its declaration. Tests should cover three cases. A syntax error reported through yyerror prints exactly one message and parsing continues with the next line. A runtime error in a statement is reported and the line is skipped. A failing IF condition is reported once and parsing resumes at THEN.